UsageRecordModel gets its random id from a helper, e_2.a, whose name does not say what it does or which library it comes from. The id should come from a clearly named, standard random utility so readers and maintainers see its intent directly.

Right now UsageRecordModel sets its public int id from e_2.a(0, Integer.MAX_VALUE), imported from g.a.a.c.e_2. The call reads as a bounded random int, but the name tells nothing. The sibling models PrintGroupModel and ServiceTypeModel use the same call for their ids. EVNDataModel uses g_2 the same way where a string-split helper is meant. I want all of these to read as the library calls they stand for, so I'm swapping in RandomUtils.nextInt from org.apache.commons.lang3 with the same bounds, 0 and Integer.MAX_VALUE.

The behaviour I mean to keep is a non-negative random id drawn once per instance. Whether e_2.a takes its upper bound exclusively, the way RandomUtils.nextInt does, still needs a check. The odds of a collision should stay where they were. The commons-lang3 dependency probably has to be in the build. A test should check that the id falls within the bounds and that two instances usually differ.